The test that backdates the RateThisApp install date uses a bare 0 for the preferences mode and a hand-multiplied millisecond count for four days. Both are hard to read at a glance. The test should say plainly "private preferences" and "four days ago" without changing what it checks.

Today the test opens the "RateThisApp" shared preferences with mode 0 and writes install_date as the current time minus 4 * 86400000L. It then builds MainActivity again and expects the latest AlertDialog to be showing. The values are right: 0 is the private mode and 86400000 is a day in milliseconds. But a reader has to know or work out both of those facts, and a slip in the constant would be easy to miss. I'll use MODE_PRIVATE, reached through MainActivity since it inherits the Context constant. For the offset I'll use TimeUnit.DAYS.toMillis(4), which makes the unit explicit.

The resulting values are identical, so the test's behaviour does not change. It still pins down that no dialog appears before the install date is moved back, and that one is showing once the date is set four days earlier. The only other edit is a java.util.concurrent.TimeUnit import, if the file doesn't already have one. Other tests in the file may use similar literals and probably deserve a look, but I'm keeping this change to this spot.